SubMenusFragment still casts every result of findViewById to its target type: TextView, ImageView, a redundant cast to View, and RecyclerView. These casts have been unnecessary since findViewById became generic. They clutter the code and the IDE flags them as redundant. Please remove them so the fragment reads cleanly and no longer shows those warnings, with no change in runtime behaviour.

In the config branch, the fragment looks up the delete-account label, its indicator and the separator on the activity rather than its own layout, then makes them visible. configuraListaDeMenus looks up the RecyclerView on the fragment's view. Each lookup is wrapped in an explicit cast, and the separator is even cast to View. findViewById is generic (`<T extends View> T`) at the compile level this project probably targets, so the return type is inferred from the assignment target. The casts do nothing. I need to confirm compileSdk is 26 or higher, or that the androidx base used here exposes the generic signature. Otherwise dropping the casts will not compile.

I am only removing the casts and leaving everything else alone. The activity-level lookups, the visibility calls and the adapter/layout-manager setup stay as they are. Rewriting to view binding would be a larger change than the warning needs. The behaviour does not change: a ClassCastException on a mismatched ID now happens at the implicit checkcast instead of the explicit one. No new test is needed beyond the project still compiling and the existing screens still showing the delete-account row and the submenu list.